The empty-state row binding finds its child views through an unclear helper, `s6.b_2.v`, that takes the id first and the view second. Nothing in the binding says what that helper does, and it does not match how the other view bindings resolve children. Please make both the bind and inflate paths look up children with the standard AndroidX view-binding lookup. Behaviour must stay the same: the found views are exposed as before, and a missing child still fails with the existing "Missing required view with ID" error naming the first absent view.

Today `EmptyItemBinding` resolves every child through `s6.b_2.v(id, view)`. That is the case in both the bind path, which casts the passed view to a `RelativeLayout` and looks up divider, icon, title and toggle, and the inflate path, which inflates `R.layout.item_empty` and looks up button, content, icon, message and title. Each lookup sits inside a labelled `missingId` block. A null result records the id and breaks out, so the tail of the method can report which view is missing. The helper's name is unclear, and its argument order is the reverse of the usual one. I want the binding to rely on a documented call instead.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)` at every lookup site. The argument order is swapped, so each call has to pass the parent first: `view` in bind and `root` in inflate. I will keep the labelled-block structure and the casts exactly as they are. Only the lookup expression changes, so the null checks and the recorded ids stay in the same order. I am not rewriting the lookups as plain `findViewById`. The library call is what generated bindings use, and it keeps the code consistent with the `ViewBinding` interface this class already implements.

Edge cases: the casts (`EventButton`, `SwitchMaterial`, `ImageView`, `TextView`, `LinearLayout`) still run on whatever view is found. The layout and these types therefore need to agree, and the component classes that come with this work, such as `EventButton` as a `MaterialButton`, probably exist to make that hold. The bind path checks divider first, so an empty row should still report divider as missing. How the final exception message is built lies outside the lookups, and I should give it a look to confirm it uses the resource entry name.

A Robolectric test should pin down two things. First, inflating inside a `RecyclerView` yields the expected variant, a `ConstraintLayout` root and an `EventButton` button. The slot mapping of variant 1 also has to hold: the view with id message sits in the title slot, and the view with id title sits in the divider slot. Second, binding a bare `RelativeLayout` throws a `NullPointerException` whose message names `id/divider` as the missing view.